The chat screen is fragile around its first load and around image sends. If the message list has not arrived, or failed to arrive, sending text or a picture, opening the peer menu, or finishing a follow, block or blacklist action can crash. A failed first load leaves the spinner up with no way to retry. Rows without a user crash on the avatar, and a text reply that arrives just before a picture's reply can take the picture's place in the list. The peer menu can also show a stale follow state from an earlier screen. Each of these should behave sensibly.

Today ChatActivity assumes that messageListBean, accountsIndexBean and each row's user are always present. addMsgToChat and toImageView append straight to messageListBean's entries. The menu handler and the follow, block and blacklist success callbacks call methods on accountsIndexBean directly. The row binder reads user.getAvatar() and tags the header with user.getUuid(). Before the first page arrives, or during a reload, these fields are null, so a quick send or menu tap throws. loadListFailure is empty, so a failed first load leaves the spinner up with nothing the user can do.

The image path has a second problem. updateSuccess handles the server's answer for any send. It looks for the first entry with a non-null imagePath, treats that as the placeholder and puts the returned message in its place. A text reply therefore also replaces the picture's placeholder whenever one is waiting. That work also runs on whatever thread delivers the callback, and it never calls notifyDataSetChanged. My fix is to return early when the returned message has no upload_images. Only an image answer may consume a placeholder. I move the list edit into runOnUiThread, notify the adapter there, and skip everything if messageListBean is null, because a reloaded page has no placeholder. I considered marking the placeholder with an id to pair it with its reply. Checking upload_images is simpler, and only one picture placeholder is swapped per call anyway. The early return also skips the msgImage swap for text replies, which is correct because a text reply has no image to swap in.

The msgImage queue needs attention too. When a row is rebound, a fresh ImageView is created for the same local url and added to the queue, while the old view stays in it. Before adding, I remove any queued view whose ViewTag_Url equals the current url, so only the view on screen waits for the server image.

For the null cases I keep the behaviour small. addMsgToChat and toImageView skip the local echo when no page is loaded. The comment says the text is still sent, and toImageView's upload probably goes ahead as well, but the upload call is outside this method, so I still need to confirm that. The menu treats a missing accountsIndexBean as not blocked and not blacklisted, so a tap sends create. The success callbacks update the bean only if it exists. The avatar check adds a user null test. The header tag now uses messaeBean.getAccount_uuid(), which the message always has, instead of the user's uuid. When adapter is null, loadListFailure clears containList and adds getLoadErrorView with the message, filling the area. A failure on an older page leaves the list as it is. I also stamp the image placeholder and its replacement with TimeUtils.GetUTCTime, the same source the text path's comment describes, instead of getTodayOrYesterday, which looks like a display label rather than a timestamp.

Outside this file, ChatListBean.parseJson returns the cached hashMap entry before it reads the fresh answer. That is why a new chat screen can show 取消关注 after the follow was dropped elsewhere. The entry in the current answer should win, with the cached one kept only as a fallback.

Tests should cover several cases. A text sent just before a picture, with the text answering first, should leave five rows: the text in row 3, and the picture in row 4 with an http url that opens ShowImageActivity. A new chat screen after an unfollow on the server should show 关注 as the first menu row. A send before the list arrives should not crash, and a failed first load should show the error view with its retry button.